On the share stories screen, the "no more stories" state can lag one page behind, so paging may wrongly continue or stop. When a request fails, the loading spinner stays visible and the user gets no explanation. The end-of-list state should be current, and failures should clear the spinner and show the error message.

In cacheModified, a successful request 574 posts a message to mHandler with arg2 3 before it reads end_reached into endReached. The handler runs on the main thread, probably in refreshStoryList or the load-more logic, so it can see the previous page's endReached. Moving the assignment ahead of obtainMessage/sendMessage fixes the order without adding synchronisation. isReqSend still resets after the send, as before.

Some path, probably the error branch of cacheModified, already posts arg2 4 with a message string. The handler only handles arg2 3, so that message is dropped and the progress bar never hides. I'll add an arg2 4 branch that hides binding.progressBar.root and, when the string is not null or blank, shows it with MAToast through instance.get(). The null/blank check avoids an empty toast. Tests should check that endReached matches the response when the list refreshes, and that an error hides the spinner and shows a toast only for non-blank text.